On the first day the target chooser cannot be dismissed with Back. When a user creates a new target from it and saves, only the create screen closes, leaving them on the chooser. Saving a target should also close the chooser and return them to the home target list.

Right now, when TargetCreateActivity saves a new target, it posts the ADD_TARGET TargetMessage, calls SignHelper.addTargetBeanToServerForVip, and then calls finish(), which closes only itself. The TargetChooseActivity that launched it stays on the stack. On the first day (MyUtils.isFirst()) the chooser cannot be left by Back, so the user is stuck there after saving, even though the home target list has already received the new target. I'll close the chooser right after the save path calls SignHelper.addTargetBeanToServerForVip, using ActivityUtils.finishActivity(TargetChooseActivity.class). Finishing by class works when the chooser is probably the only instance on the stack. It also avoids adding result codes or listeners to the chooser. The create screen still calls finish() as before.

In TargetJobsTest, after the click on btn_add_target, I'll keep the check that create is finishing. I'll add checks that MyUtils.isFirst() holds, so the case under test really is the first-day one, and that choose.isFinishing(). That needs the MyUtils import. The existing checks on the stored target's count and icon stay.